The VIN decoder often shows the wrong model name or stale production figures. Several narrow model tests are never reached because a broader test for the same body code comes first. For example, a BH Barracuda with engine letter P or H should read "Plymouth Barracuda 'S'", and RM23 with 0 and A should read "Plymouth Superbird". The family-wide "Made Total" figures never appear at all. Figures and remarks from an earlier decode also stay on screen when the new car has no entry. Each decode should show the most specific model and only that car's own figures.

The model lookup is one long else-if chain, so the first test that matches wins. In several places a broad test sits above a narrower one for the same body code. The BH with bar4 "8" test comes before the BH tests that also check bar3 "P" or "H". The VL with barZ test comes before VL 41 with bar4 "1". The RM, BS and PH tests on barZ or barY come before the Superbird, AAR 'Cuda and Sport Fury GT tests. So those names can probably never be shown. The PP with barX Gran Coupe test is worse: a bare "PP" test sits far above it and catches every PP. I'll put each narrower test just ahead of its broader sibling, and move the Gran Coupe test above the bare PP test. I'm reordering rather than adding exclusions to the broad tests. The chain already relies on order everywhere, and extra negated conditions would bloat each branch.

ProdNum has the same ordering problem. The Superbird entries keyed on codeWithSuffix (RM23R0A, RM23U0A, RM23V0A) sit below the plain code entries, so at least RM23U0 is caught by its code entry first. The plant letter then never picks the Superbird figures. I'll move those three suffix entries above the RM23 code entries.

The family entries are broken for a different reason. bar1 is Vin.substring(0, 1), a single character, and it is passed as family. Yet the entries compare family with strings like "PE21" + abc + "9", which are longer than one character, so they can never match. The intent is clearly "this four-character family in year 9". So I'll make bar1 the first four characters and test family and abc separately. RL21 becomes family "RL21" with barA "V". I need to check whether bar1 is read anywhere else in the file, because its meaning changes. The short-VIN branch sets every bar to the whole Vin, and that stays as it is. The comment giving the example split of the VIN and the comment before the ProdNum call both describe bar1 as one character and need updating. So does the ProdNum doc comment.

ProdNum also never clears its four views, tvA, tvT, tvF and tvR, when nothing matches. They keep the previous car's numbers. Branches that write only some views leak as well, like the JS23 remark that writes only tvR. I'll blank all four at the top of ProdNum. I prefer that to adding empty writes to every branch, which is hundreds of entries. The remarks that explain the empty writes as the clearing mechanism then become wrong, so I'll trim the B029M8 comment and reword the JS23 one. The existing "" writes can stay; they are harmless.

The Barracuda 'S' ordering bug probably also exists in the 1967–68 fender-tag screen. Its BH with bar4 "8" test needs the P and H variants placed ahead of it too. That screen's test should decode "BH29" and expect "Plymouth Barracuda 'S'".

Tests for the VIN screen should decode one VIN per reordered pair and assert the narrow name: BH29H8, VL41B1, RM23V0A, BS23J0, PH23V0 and PP23G2 with the X marker. A second test should decode several cars in a row. A car with only a remark is followed by a 1969 PE21, which should show "2,077 Made Total" with an empty remark. Then RM23V0A should show "408". Finally a remark-only entry should leave tvA and the fourth view empty. That pins both the family matching and the clearing.